Subtitle tracks for casting are built with single-letter builder calls whose meaning is unclear, so nobody can tell which field gets the language and which gets the subtitle link. Each track should clearly get the language as its name and language, and the link as its content ID.

The method logs `subTitle.getLang()`. It then builds a `MediaTrack.Builder` of `TYPE_TEXT` for `rowIndex` with subtype `SUBTYPE_SUBTITLES`. Besides that it calls `b` and `c` with the language and `a` with `getLinkSub()`. The comment only says the language goes to two builder calls and the link to one more. It does not say which properties those are, and those one-letter names may not exist on the `MediaTrack.Builder` the project builds against. The receiver matches the track's content ID to the subtitle URL and shows the name in its track picker, so a swapped argument would quietly break subtitles.

I'm switching to the named setters: `setName` and `setLanguage` take the language, and `setContentId` takes the link. That matches the two-plus-one split in the comment and keeps the call order. I'm deliberately not changing the values. The name is still the raw language string, and no content type is set. A test should build a track from a `subTitle` with a known language and link, then check the name, language, content ID, subtype, type and ID. Other call sites that use the same short names are probably worth checking too.